The viewer tests depend on the exact shape of the server's seeded notifications. Each injected notification carries a hard-coded id, each test expects the feed to hold a fixed number of rows, and each test picks rows by index. If the seed data changes, the feed order changes, or another test adds or deletes a notification, these tests break or click the wrong row. I want the viewer tests to find rows by their title and to wait for whatever feed the server actually holds for the user. That way they stay correct regardless of row count, ordering or ids.

Right now the viewer tests inject a notification with an explicit 'id' (11 or 12), log in as student1, and call FeedJobsTest.feed(main, n) with a literal count of 5 or 4. They then address rows by position. Row 3 is treated as "Annual sports day", the holder of notice.pdf and sports.png. Row 4 is the added speech notification, and row 0 is the added admission notification. The attachment test and the admission test wait for five rows. The download test waits for four, because it adds nothing.

These numbers hold only while the seed has exactly four notifications for student1 and the feed sorts them in one known order. The u2 injection is dated 2024-06-20 and the test assumes it sorts to row 0. The u1 injection is dated 2024-06-09 and the test assumes it lands at row 4. Both assumptions rely on how the other seeded items are dated and sorted, which these tests never state. The explicit ids are a problem too: they probably collide with, or depend on, what the server assigns. FeedJobsTest is moving away from the same fragility. Its feed helper now takes a user and compares against serverTitles(user), and row takes a title. The viewer tests should follow that.

I'll use the helpers FeedJobsTest is adopting. feed(main, "student1") waits until the list matches whatever the server holds for student1, so the expected count comes from the server and not from a literal. row(feed, "Annual sports day"), row(feed, "Sports day speech") and row(feed, "Admission step 2") find rows by their short description. The order of rows then stops mattering.

I'll drop 'id' from both injected JSON bodies so the server assigns one. I could keep the ids and only switch the lookups, but a fixed id can clash with seeded data. The other suite's deletion test already identifies a notification by the number in recipients(2), which shows ids carry meaning on the server side. The admission notification's LinkUrlPostParameters still contains MetaNotificationId=12 as plain text. That is just part of a string the test asserts is passed into the URL, so it does not need to match a real id. I still need to confirm the URL assertion compares that parameter string verbatim and not an id the server generates.

Some edge cases. The titles have to be unique in student1's feed for row-by-title to be unambiguous. "Annual sports day" and "Sports day speech" differ, but I should check that row matches exactly and not by substring. The download test used to expect exactly four rows. It now depends on the server state for student1, which is correct whether or not another test has removed an item. It does still need "Annual sports day" to be present. The delete test in FeedJobsTest removes "School reopens", not that row, so this holds.

What the tests should pin down stays the same: the intents and extras for the PDF, image and video viewers, the admission URL, and the download dialog. Only the way each row is found changes. The import of Arrays going away in FeedJobsTest is that file's concern. In this file no imports change, because feed and row are still reached through FeedJobsTest.